The video player activity and its test talk to the player library through short names like `p`, `q`, `c_2`, `d_2`, `a(...)`, `b()` and `e()`. Nobody can tell what the code does without looking each one up. That makes the error-restart, pause and resume logic hard to review and risky to touch. The code should read in terms of the library's own documented classes and methods: player, event listener, track selector, load control, HLS and looping sources, bandwidth meter and data source factory. Playback behaviour must stay the same, and the test that fires a player error should use the same readable types.

Today the activity builds its player from a chain of opaque types. It makes two `k`s (one for track selection and one for the data source), an `a.a_2` factory, a `c` selector and a `c_2` load control. It gets the player from `f_2.a(...)`, wraps an `e` source in a `d`, and drives everything through overloaded `a(...)` calls. The listener is an anonymous `e_2.a` with five methods all named `a`. Only the one taking a `d_2` does anything: it calls `player.d()`, then `player.a(mediaSource)`, then `player.a(true)`. `onPause` and `onResume` check `player.b()` before calling `a(false)` or `a(true)`, and `onDestroy` calls `e()` and nulls the field. From the comments and the call order I can tell what these mean, but the names themselves give no clue.

Nothing here behaves wrongly. The problem is that the meaning is unclear. With five overloads of `a` on the listener, a reader has to match each one by its parameter types to know which callback it is. On the player, `a(boolean)` and `a(mediaSource)` look alike but do very different things. The fix I want is to type everything against the library's public API. The fields become `SimpleExoPlayer` and `LoopingMediaSource`, and the listener becomes `ExoPlayer.EventListener` with `onTimelineChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onPlayerStateChanged` and `onPlayerError`. The setup becomes `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `HlsMediaSource`. Calls map to `stop`, `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `addListener` and `release`.

I am keeping this a one-to-one renaming and not restructuring anything. The same constructor arguments go through: the main `Handler` for the selector, `1` and two nulls for the HLS source, and the package name for the user agent. The order in `onCreate` stays the same: prepare, then add the listener, then play. The restart handler also keeps its stop, prepare, play sequence. It could be tempting to merge the two bandwidth meters or to type `mediaSource` as the general source interface. Either would be a behaviour or design change mixed into a readability change, so I am leaving both alone. The field stays the looping type so its role is obvious where it is declared.

The lifecycle details that must survive are the null checks in `onPause` and `onResume`. They rely on `onDestroy` setting `player` to null after `release()`. The error handler relies on `mediaSource` being assigned before `addListener` runs, as its comment says. The toggles in pause and resume still only act when `getPlayWhenReady()` differs from the target state. I also need to confirm that the listener interface in the library version we build against has exactly these five callbacks with these signatures. If it has more or different ones, the anonymous class will not compile. The build dependency probably needs a look too, to make sure these public names resolve.

Other code that names the old types has to move with this. The `VideoJobTest` test reaches the `eventListener` field by reflection, casts it, and invokes the error callback with a freshly constructed exception. That test must now cast to `ExoPlayer.EventListener`, call `onPlayerError`, and build the error as `new ExoPlaybackException()`. I should check that this no-argument constructor is usable from the test. Other files that import the old short names probably need the same treatment, and I will search for them.

The test should keep checking the behaviour that matters most here. It pauses the player, fires `onPlayerError` through the reflected `eventListener` field, and then asserts that the view reads "Playing " plus the stream. In other words, an error restarts playback from the same looping source. The field name `eventListener` must stay unchanged, because the reflection lookup depends on it.